MainActivity no longer builds against the rest of the app. It still uses an image loader class that is being dropped. It calls the web error client with one argument, though that client now needs a host kind. It calls methods directly on a camera intent that can be null. And it keeps its view binding private, so a Robolectric test cannot reach the bottom navigation. The activity should compile again with an ordinary image-loading library and keep its current camera and file-chooser behaviour. The new activity test should be able to read the binding.

Right now `lazyResult` is a lazily built `ImageLoader` from the `loader` package, which is going away. I swap it for a Picasso instance built from the activity with `Picasso.Builder(this).build()`. I keep it `lazy` so nothing is built until first use. I still need to check each place that reads `lazyResult` and confirm it calls methods Picasso actually has. `WebErrorClient` now takes an `AppCompatActivity?` plus a `kind`. Kind 0 casts the host to `MainActivity`, and any other kind expects a `WebActivity`, so a mismatch throws `ClassCastException` on the first callback. The call here has to pass 0.

The camera code assigns `takePictureIntent = null` in one branch, so the variable is nullable. The two direct `putExtra` calls, for "PhotoPath" and `MediaStore.EXTRA_OUTPUT`, don't compile on it. Safe calls fix that and just skip the extra when there is no intent. A `!!` would crash instead. In the fallback branch, `val take_a_picture_intent = null` infers `Nothing?`, so `arrayOf` gives an array type that doesn't match the `Intent` branch. Declaring it as `Intent?` makes both branches produce an array of `Intent?`. The fallback still hands the chooser a one-element array holding null, exactly as before. I leave that alone, but it may deserve a separate look.

The new `MainActivityTest` calls `activity.getBinding()`, and that only exists if `binding` is not private, so I drop the modifier. `FileChooserChromeClient` also relies on `isNetworkAvailable`, `permissionCallback`, `launchImageChooser` and `PERMISSION_REQUEST_CODE` being reachable on `MainActivity`, and that still needs checking. The test should confirm the activity sets up under Robolectric, the tracker has started, navigation begins at `startScreen`, the bottom bar has three items, and selecting `match` moves navigation there.